Moving the project to a newer Koin release breaks compilation of the dependency-injection definitions: they still refer to DefinitionParameters, which that Koin release no longer provides. Every factory and definition, including the ProfileDetailViewModel one, should build against the new Koin with unchanged behaviour.

MemberExtraViewModelFactory is a singleton object implementing a function type from Scope and DefinitionParameters to ProfileDetailViewModel. It gets the Android application from the scope, casts it to EdbApplication, and resolves AuthRepository and MemberExtraRepository. The newer Koin replaces DefinitionParameters with ParametersHolder, so both the function-type supertype and the invoke signature have to switch to it. The class could be rewritten as a lambda in the same style as the Scope-receiver definitions elsewhere, but that would be a restructuring with nothing gained. The narrowest fix is to swap the import and the parameter type and leave the body alone.

The params argument is probably not read, but I still need to check the rest of invoke. If it is read, the accessors must exist on ParametersHolder. The same swap has to be made in every sibling factory and every Scope-receiver definition in the package. The module wiring that passes these objects also needs checking against the new definition signature. A Koin checkModules test, or starting Koin in a test, should confirm that ProfileDetailViewModel still resolves.